Abnormal-kilometre entries for regular runs show the wrong abnormal value. The constructor always reads the abnormal flag from list position 5, but in a run's ten-slot rows that position holds the beat total. Abnormal kilometres should be reported correctly for both regular and interval runs.

Today the EcAbnormalKm constructor takes positions 0–4 as distance, speed, max, min and average heart, and parses position 5 as abnormal, but only when the list has at least six entries. That fits the interval-run rows. A normal run's rows carry ten slots, though, with the beat total at 5 and the abnormal flag at 9. So for those runs `abnormal` is filled from the beat count. I could add a row-type parameter or a second constructor, but then every caller would need changing. The row length already tells the two layouts apart, so I key on it: if size is greater than 9, read index 9, otherwise index 5.

Lists shorter than six still leave every field at its default. Longer interval rows, if any exist, would be misread, so the callers' row shapes probably need a check. Tests should pin a ten-element row returning index 9, a six-element row returning index 5, and a five-element row leaving `abnormal` at 0.